The TOPIK exam list screen crashes when the server returns fewer questions than expected. It always reads the first 40 entries for EPS TOPIK (level 3) or the first 20 for the other levels, so a shorter list causes an index-out-of-range crash. The list should show whatever the server sends, up to those limits. The screen should also handle a null response body the same way as an empty one, and it should never give the adapter null entries. This matters because a short or partial response from the backend should not take down the app.

Right now the `StringCallback` in the exam-list fragment takes a non-null `str` and checks `str.isEmpty()`. After the response is parsed, it copies questions into `data` with a fixed loop, indices 0..39 when `levelExam == 3` and 0..19 otherwise. The only guard is `!jsonExamObject.questions.isNullOrEmpty()`, so a list with 5 questions gets past the guard and then fails on `questions!![5]`. The fix is to take at most 40 or 20 with `take(n)`. That keeps the cap and removes the out-of-range case. It is simpler than clamping the loop bound with `minOf`, and the intent is easier to read. I'll note in the comment that the screen may show fewer questions.

The callback contract seems to be changing so that the body can be null. The other fragment's `onPostExam` is switching to `String?` with `isNullOrEmpty()` in the same pass. So this override becomes `execute(str: String?)` and the empty-check becomes `isNullOrEmpty()`. That sends a null body down the existing empty-response path: the premium-offline fallback, or the error view with reload. I should still confirm the interface declaration matches, because the override won't compile otherwise.

`listExams` is declared as `ArrayList<JSONExamObject.Question?>`, and `setUpRecyclerView` copies `jsonArrayQues` straight into it. Null questions from the JSON could then reach the adapter. I'll make `listExams` non-null-element and build it with `filterNotNull()`. `ExamsTopikAdapter` probably has to accept `ArrayList<Question>`, so that needs checking. `data` itself stays nullable-element, so the filtering happens in one place.

Tests should pin down these cases:
- A response with fewer than 20 questions, and fewer than 40 at level 3, renders without crashing and shows exactly that many.
- A longer response is still capped at 20 or 40.
- A null body behaves exactly like an empty one.
- Null question entries never reach the adapter.